Login and the switch-service-provider login both send the device location to the server as a text request body, while every other field goes as a plain value. The location should go as a JSON string like the other parameters, so that both endpoints send it the same way and the server can read it consistently.

Right now login and switchSpLogin both pass req.location through JsonUtils.toTextBody before handing it to ApiClient.mainApi.login and changeSpLogin. Every other field, including the literal 0 in fourth place and the device fields, goes through as it is. The location is the only argument wrapped as a body, which probably ties the service interface to a multipart or body-style parameter for that slot. The fix is to serialise location with JsonUtils.toJson, so it becomes a plain JSON string, and to keep both methods in step because switchSpLogin is meant to mirror login. The comments that describe location as a text body need updating to say it is converted to JSON.

The parameter types in the mainApi declarations for login and changeSpLogin probably have to change from a body type to String, and their annotations need a look. I should also check that toJson copes with a null location. A test should check that both calls send location as the JSON of req.location in the last position, with the other arguments unchanged.